Several local names in the account-deletion request handler are unclear or misleading. The single-event callback's second parameter is named `eventBefore`, the composed feedback string is named `message2`, and the confirmation dialog's dismiss-listener argument is named `dialog2`. Related code elsewhere has the same kind of problem, for example an MD5 helper whose name says "encrypt". Rename these so they say what they hold. Behavior must stay exactly the same, so the flow is easier to read and maintain.

In `onViewCreated` the fragment subscribes to `REQUEST_ACCOUNT_DELETE` through `SingleEventObserver.getInstance`, bound to the view lifecycle. The lambda's second parameter is called `eventBefore`. Judging by the lambda shape it is probably the observer passed back by `SingleEventObserver`, but I still need to check its signature to confirm what that argument really is. Inside the callback, `message2` is built with `MessageFormat` from a base sentence plus the feedback text (null becomes ""), then passed to `sendFeedback` with the negative disclaimer. The nested dismiss listener takes `dialog2`, which sits next to the outer cancel listener's `dialog`. These suffix-style names hide intent. `message2` especially reads as a second copy of the lambda's `message`, when it is really the outgoing feedback body.

I'm renaming in place: `observer`, `feedbackMessage` and `confirmationDialog`. None of the parameters are used in the body, so renaming them cannot change binding. `feedbackMessage` does not collide with `message` or `messageBase`. I'm not pulling the message composition into a helper. The point is only readability, and keeping the structure identical keeps review simple.

The same cleanup touches other files. In UserRepositoryImpl, `encryptUsingMD5` becomes `hashUsingMD5`, since it produces a digest; every call site must be updated or compilation fails. In ConnectionServiceCheckTask, the work request variable is renamed. In CalculateRecommendedServerTask, the local result is renamed. No test should need new assertions. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that the feedback text sent for a null input is still the base message followed by a blank line, and that navigation still happens only after cancel and then dismiss.